The token provider checks whether the token command succeeded through the server-command-call helper. The status check now belongs with the server command type itself, so this provider should use that shared entry point. Token saving after a successful refresh must keep working as it does now.

Right now the callback registered on the command chain calls ServerCommandCall.statusOK(o). Only when that returns true does it cast o to CommandStatus.OK, pull the TokenCommand.TokenResult from getData(), and pass it to saveToken. The static status helper is probably moving onto ServerCommand as part of a wider cleanup. If so, this import and call site have to follow it, or the file stops compiling. I only touch the import and the single call. The cast, the result extraction and saveToken stay exactly as they are, so behaviour holds as long as ServerCommand.statusOK keeps the same meaning.

I still need to check that the new statusOK returns true only for a CommandStatus.OK instance. The unguarded cast relies on that, and a looser check could throw ClassCastException. Other callers of ServerCommandCall.statusOK probably need the same update. A test should confirm that an OK result carrying a TokenResult leads to saveToken, and that a non-OK status does not.